The square editor screen mishandles several everyday actions. Tapping a different bottom tool while one is open switches straight over and leaves the old panel open and its resources held. Restoring an image from the top bar updates the preview, but later edits still start from the old working image. The rotate editor ignores flips already made on the canvas. Cancelling the image picker still tries to load a thumbnail from no image. A picked picture should appear in the Square panel as the canvas background. Each action should behave the way a user expects.

In the panel-switch handler, tapping the tool that is already open calls hideBottomPanel and returns. Tapping any other tool goes straight to hiding photoView, showing squareMainView and building the next panel, even though currentView still points at the open one. The old panel is never closed, so whatever hideBottomPanel normally cleans up is skipped. I want a second guard right after the same-panel check: if currentView is non-null, call hideBottomPanel before the new panel is set up. That reuses the one close-and-release path and avoids duplicating its cleanup here.

In onBitmapRestored, the restored bitmap only goes to photoView. The comment says workBitmap is deliberately left alone, so any panel opened afterwards still works from the pre-restore image. Assigning workBitmap = bitmap fixes that. The bitmap's ownership is worth checking: I should confirm that the top bar does not recycle or reuse it after the callback.

When the editor panel opens, editBitmap is recycled and replaced with copyBitmap(workBitmap). Flips are applied on the canvas, and the canvas edits its photo in place, so those flips never reach workBitmap and rotations drop them. I'll take the bitmap from binding.squareMainView.getBitmap() instead. Per the intended contract, that returns a fresh copy of the canvas photo, so recycling it on the next open stays safe. It is worth confirming that getBitmap really returns a copy and never the live photo, because recycling the live photo would break the canvas.

The picker callback receives a null Uri when the user cancels, and it currently passes that straight to ThumbnailLoader.loadThumbnail. I'll return early on null. The loader now probably takes a BitmapCallback with onBitmapReady instead of the nested ThumbnailLoadListener, so the import and callback change with it. The loaded picture should go to squareView.setBitmap so the Square panel shows it and reports it as the canvas background, rather than calling setBitmap on squareMainView directly. squareView may be null if that panel was never built, so I'll guard against it.

Tests should cover several cases: switching from one panel to another closes the first; a restore followed by opening the editor starts from the restored image; a flip followed by opening the editor keeps the flip; a cancelled pick does nothing; and a successful pick reaches the Square panel.